The search tests do not cover the cases that matter most. The main test searches "好声音", which returns only a handful of rows, so a result list longer than one page is never loaded or scrolled. The hot-words test asserts a ranking by search count, which depends on what other searches have already run against the backend. The tests also idle the main looper by hand after a click. I want the search tests to prove that a keyword matching more than a page of rows lists all of them, in the expected order, and that a hot word still searches again.

Today `searchShowsRowsAndOpensTheReplay` types "好声音" and waits for `2 + 3` rows, the header and footer plus three hits. It checks the trailer label on "好声音总决赛" and opens the "好声音选拔赛第二场" replay. That never gets past one page. I plan to search for "赛" instead, which should match eleven rows and wait for `2 + 11`. The existing checks on the trailer, the replay label and the detail screen stay as they are. After that I scroll the list to position 11 and fetch "足球友谊赛". The comment records the expected order: trailers first, the oldest replay last. The last row proves both that the second page arrived and that the sort is right. Scrolling matters because the `row` lookup probably only finds view holders that are bound.

`hotWordsAreRankedBySearches` searches "跨季音乐会" once and "亲子厨房" twice, then asserts one comes before the other in the grid. That comparison probably depends on counts left behind by other tests, so I drop it. The test becomes `aHotWordSearchesAgain`: one search for "亲子厨房", a check that it appears in `mv_allsearch`, the existing index check on `tv_index`, and a click that searches again. The test only promises what it can check.

`emptyKeywordIsRefused` calls `ShadowLooper.idleMainLooper()` after clicking, to release ButterKnife's debounce. The shared `Backend.click` helper is changing too, and `MineTest` drops its own click wrapper that idled the looper. So I remove the manual idle here and rely on `Backend.click`. I still need to confirm that `Backend.click` lets the refusal toast through before the assertion runs. The test should still check the toast text and that no activity started.